When the actor works section is bound more than once, for example after a refresh or when the view is reused, scroll listeners pile up on the works list. Every scroll then runs the pinned-header scroll handling once per earlier bind. Rebinding should leave exactly one active scroll handler on the works list, so scrolling behaves the same no matter how many times the data is set.

Right now the bind method sets a fresh LinearLayoutManager and a new ActorWorkAdapter on worksListView, then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Nothing ever removes the earlier one, so each bind adds another listener. All of them call worksListView.onMyScroll for the same list with the current adapter. That means duplicated work on every scroll event, and maybe flicker in the pinned header. Each old listener also holds the layoutManager from its own bind, which is no longer the list's layout manager. I'm not sure whether those use that stale reference, since part of the onScrolled body isn't something I'm changing.

I'll store the listener in a field on the view. Before building the new one, I remove the previous listener if there is one, then register the new listener. Calling clearOnScrollListeners would also work, but it would drop listeners that other code may have attached, so a targeted remove is the safer choice. The first bind has no previous listener, hence the null check. The analytics params logging after this block stays as it is. A test should bind the view several times, scroll, and check that onMyScroll runs once per scroll event rather than once per bind.